Opening the app through its /logout route does nothing useful today. The logout drawer type is handled like any real destination: at startup it replaces the default GAMES selection, and when the app is already running it becomes the current drawer selection. The user is never asked to log out. The route should behave exactly like tapping Log out in the drawer, whether it launches the app or arrives while the app is open. The startup selection should stay at its default so the browser still shows a real page.

At the moment, trySetDefaultDrawerItemType skips only UNKNOWN. Any other type from the intent, LOGOUT included, becomes mStartupDrawerSelection through mDrawerWrapper.getItem, and the method returns true. The new-intent path works the same way: apart from UNKNOWN, it calls setCurrentDrawerSelection and mDrawerWrapper.setSelection for whatever type it receives. So a /logout link either starts the browser with the Log out entry selected, or moves the running browser's selection onto it. Log out is an action, not a page, so neither result makes sense.

My fix has two parts. First, trySetDefaultDrawerItemType treats LOGOUT like UNKNOWN, so the GAMES default from setStartupDrawerItemType stays, and I update the method's doc comment to say so. Second, after startup has recorded the current drawer selection, I check getDrawerTypeFromIntent again. If it is LOGOUT, I pass the Log out drawer item to getPresenter().drawerItemSelected, the same call the drawer tap makes. On a new intent, LOGOUT gets its own branch that does the same thing and leaves the current selection and highlight alone. Going through drawerItemSelected means the route and the drawer share one path, probably the presenter's confirmation flow, so I don't duplicate any logout logic. The startup call has to come after setCurrentDrawerSelection so the presenter already knows the GAMES selection when the logout prompt appears.

A test should open the app with a /logout intent and check that it lands on GAMES and that the same logout prompt the drawer entry shows appears. It should then send /logout to the running activity and check that the selection is unchanged and the prompt appears. UNKNOWN intents should still keep the current selection.